The location-permission check in ManagerMainActivity's requestTaskPermission needs to move to the reworked permission helper API that other screens are adopting. Those screens call the helper without the activity argument or a vararg spread, and receive plain ArrayList<String> lists in their callbacks. Behaviour should stay the same.

Right now requestTaskPermission passes `this` into both hasPermission and request, and spreads the array with `*perms` into hasPermission only. Its IPermissionCallback overrides take ArrayList<out String>. The helper is probably being reshaped to work on the calling component and take the array directly. That would mean the `this` argument and spread no longer fit. If IPermissionCallback now declares plain ArrayList<String>, the out-projected overrides would stop matching. The call sites are also inconsistent today: StreetHomeActivity passes perms without a spread and QRTaskActivity uses named arguments. So I want every caller on the same array-taking form rather than keeping a vararg overload around.

Here I pass perms straight through, keep request code 100, and change both override parameter types to ArrayList<String>. Behaviour is unchanged. If location is already granted, nothing happens. On denial, the same toast asking the user to enable location in settings appears. On grant, the callback stays empty. The other activities and the now-generic HttpListResultSubscriber users change alongside, and any remaining callers of the old signatures still need a look. A test should check that missing permissions trigger a request with code 100 and that denial shows the toast.